When an image can't be written or decoded, ImageCache misbehaves. A failed save leaves a partial file behind. Rotating an image that BitmapFactory cannot decode crashes with a null dereference. A failed rotation should leave no broken file and should not crash the app.

In the save path, an IOException is caught and its stack trace printed, but the partially written srcFile stays on disk. Later lookups can probably pick up that corrupt file. I'll delete srcFile in the catch block, so only complete writes leave a file. The existing finally block still closes the stream.

In the rotation path, BitmapFactory.decodeStream returns null for unreadable or unsupported data. The code then calls src.getWidth() inside Bitmap.createBitmap, which throws a NullPointerException. I'll only create rotateBitmap when src is non-null. After the finally block, if rotateBitmap is still null, I'll return rotateFilePath early instead of building a file from getNormalFilePath and writing a null bitmap. That covers both a failed decode and the FileNotFoundException branch. Callers receive whatever rotateFilePath held before the assignment, which I still need to check. A test should feed an undecodable file and assert there is no crash and no new output file.